The player callback code in CorePlayer compares media states and ad events against bare integers such as 42, 5, 39, 6 and 11. A reader has to guess what each number means, and the comments only repeat the numbers. I want these checks to name the states and events they mean, so the logic can be read and reviewed without a lookup table. The change also makes it less likely that someone edits the wrong value later. Behaviour must stay exactly the same.

Today the status handler branches on `state == 42`, which sets the click-required flag and UAR and reports a pending ad error once, and on `state == 5`, which reads the current config. The ad-event path frees a midroll slot when `event == 39`, and `notPlayable` checks a list of nine raw values: 6, 11, 10, 20, 18, 14, 9, 8 and 7. The comments describe the numbers rather than what they stand for. That is why the code is hard to follow.

I'll replace each literal with the named constant from the `K` class. 42 becomes MEDIA_RENDERED, 5 becomes MEDIA_PROGRESS, and 39 becomes AD_ERROR. In `notPlayable` the values become MEDIA_PLAY, MEDIA_SEEKED, MEDIA_SEEKING, MEDIA_PLAYER_DECIDED, MEDIA_FSENTER, MEDIA_COMPLETED, MEDIA_ERROR, MEDIA_BUFFERING and MEDIA_PAUSE. The comments get reworded to use these names. Using `K`'s existing constants is better than adding local ones in this class, because the values then live in one place. The main risk is a wrong mapping, so I need to check each constant's value in `K` against the literal it replaces. Those values need a look before I commit to the names; I'm matching names to numbers by inference. If any mapping is off, behaviour changes without any visible sign. The order of the `||` chain has no effect on the result.

This is a pure refactor with no other edits. A test should pin down that `notPlayable` returns true for exactly those nine values and false for the others. It should also check that the MEDIA_RENDERED branch still sets click-required when autoPlay is off and sends the ad-error status once. Finally, it should check that AD_ERROR still clears `midRoll[index]`.